The view binding classes, ActivityNewSalesAssistProductBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup helper already gives back the type the variable is declared as, so each cast repeats the declaration, adds noise to dozens of near-identical lines, and goes stale if someone later changes one type and not the other. I want these lookups to read without the redundant casts, here and in the sibling binding classes. Binding behaviour must not change: missing-view handling and type mismatches must behave as they do now.

In ActivityNewSalesAssistProductBinding's bind method, a labelled missingId block looks up each child by id in turn: the progress wheel, the submit button, the sales-assist layout, the empty frame, the included onboarding background, the root layout, the recycler, the swipe refresh layout and the toolbar views. Each lookup result is null-checked, and on the first null it breaks out of the block. Every one of these lookups is written as an explicit cast, such as (ProgressWheel) or (AppCompatButton), in front of ViewBindings.findChildViewById, with a variable of exactly the same type on the left.

These casts are probably redundant because findChildViewById infers its return type from the assignment target, a type parameter bounded by View. That is the only way the uncast form can compile. I still need to check the androidx viewbinding version on the classpath to confirm the helper has that form. If it does, the cast and the declared type say the same thing twice, and they can drift apart during edits. Since the sibling classes repeat the same pattern, the clutter is spread across the whole project.

The fix is to drop the cast and let inference supply the type from the local variable's declaration. Another option is to declare the locals as plain View and cast at the constructor call. I reject it because it moves the casts rather than removing them, and it weakens the typed locals the rest of the method uses. Changing the helper is also out of scope. The declared types stay exactly as they are, so each field keeps its current type.

Behaviour is the main edge case. With an inferred generic return, the compiler still emits a checked cast when the result is assigned to the typed local. A view of the wrong type under an id therefore still fails with ClassCastException, and does not end up in the null branch. The comment in ActivityRecyclerSalesassistProductBinding about scroll_wo failing "this cast" stays accurate: the cast is now implicit rather than written. Null results still go through the same checks and the same break missingId path. The included layout handled with LayoutOnboardingBackgroundSmallBinding.bind(include) is not part of this cleanup. In ActivityRecyclerBroadcastTestBinding, broadcastActAivClose is declared as ImageView, so inference checks against ImageView there, which matches what the explicit cast did. The looser typing noted in that file's comment is left as it is.

The same edit applies to ActivityNewSalesAssistBinding, ActivityRecyclerKnowledgebankBinding, ActivityRecyclerSalesassistProductBinding, ActivityRecyclerBroadcastTestBinding and the other binding classes that use this pattern. The ids differ between them, for example swipeRefreshLayout versus swipe_refresh_layout and activity_recycler_progressWheel versus activity_recycler_progress_wheel. I keep every id exactly as it is, because this is only a cleanup and the layouts still need to resolve to the same views. I also leave the explanatory comments untouched.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also check that a layout missing one of the views still produces the missing-view failure naming that id. It is worth adding a case where an id holds a view of the wrong type. That case should still throw ClassCastException, which pins down that removing the explicit cast did not quietly loosen type checking.